When two callers ask for the Google deferred deeplink at the same time and it is not stored yet, only the most recent caller is ever answered. The earlier one waits forever, because its preference listener is replaced and, being held only weakly, can be collected. Every waiting caller should get exactly one answer once the deeplink arrives, and later edits should not answer anyone again.

Today, when no deeplink is stored, `EoAnalyticsManager` builds a listener that waits for the deeplink key, stores it in the single field `deepLinkListener`, and registers it with `preferences`. SharedPreferences keeps listeners only weakly, and that field is the only strong reference. A second call overwrites it, so the first listener can be garbage collected and its promise never settles. There is a second fault: when a listener fires, it unregisters whatever the field holds at that moment, not itself. So one listener can remove another's registration, or stay registered and fire again on a later edit.

I could keep the single field and fan out to a list of callbacks. Keeping one listener per call is simpler: hold them in a mutable set of listeners. On the deeplink change, each one removes itself from the set and unregisters itself with `this`. The one-shot rule still stands: a change to another key leaves the wait open.

The test starts two waiting calls. It checks that an edit to "other" leaves the first one unsettled. After the deeplink and timestamp are written, each call should settle exactly once with the "app://late" value at ts 7.0. A further write of "app://again" should change neither result. I'm also adding a small check to the AppsFlyer test: a deep-link result with no link should cache and emit nothing.